When a products-store load (melvivan, tariff detail, monthly fee or summary) throws an error that nothing catches, its task is left in progress forever. The screen then never shows the failure. Such a failure should end the task as a failed loaded action.

Right now these loads run in a coroutine context built from the store's jobs alone. An exception that escapes the load body goes to the default handler. No loaded action is ever dispatched, so the resource keeps showing loading. I want the failure to become an action. For each load, the matching loaded action for that id should carry Resource.failure(error). I'll add a static helper k0 beside the existing span and wrong-password helpers. It returns jobs plus a CoroutineExceptionHandler, and that handler dispatches onFailure(error) on the given scope through dispatcher.dispatchOn. Wrapping every load body in its own try/catch would repeat the same code four times. A handler catches whatever escapes, once, for each launch.

The callers still need to change. Each load should launch with this context and pass an IdLambda with the right case: 5 for melvivan, 6 for tariff detail, 7 for monthly fee, anything else for summary. One catch to check: a CoroutineExceptionHandler only runs when it sits on a root coroutine, so each launch needs a look to make sure it qualifies. Cancellation should not produce a failure action. Tests should throw from each load and assert that the matching failure action is dispatched for that id.